Intent extra keys such as "logout", "Game", "IsAdmin" and "resumeMode" are written as raw string literals in each activity. A typo on either the sending or the receiving side silently breaks the handoff. The keys should be defined in one shared place.

LoginActivity decides whether to call tryGigyaLogin by checking the "logout" boolean extra on its intent. Auto-login runs unless that extra is present and true. The key is a bare literal, and whatever code sends the logout intent has to spell it the same way. The other activities have the same fragility with "Game", "IsAdmin" and "resumeMode". GameMapActivity also has the action strings "StartGameService" and "NewLocationReceived". I'm moving these to the shared Constants class, except "StartGameService", which becomes GameManagerService.ACTION_START_GAME_SERVICE, and referencing the logout key here through Constants.INTENT_LOG_OUT.

The behaviour must not change. The hasExtra/getBooleanExtra condition stays exactly as it is, and consent setup still runs on every launch. The constant's value probably has to remain "logout" so that intents built elsewhere still match. Every sender of the logout extra needs to switch to the constant too, and I still need to check where those senders are. A test should start the screen with the logout extra set to true and confirm tryGigyaLogin is skipped. It should also cover the extra set to false and the extra absent, and confirm auto-login runs in both cases.